The ad web handler reports a download as complete to its listeners even when the path that marks the download complete and installs the app is not taken. Its shared list of web views can also be changed while another thread iterates over it. Completion should be reported only for real completions, and the list should stay usable under concurrent access.

In the download-complete handling, `onDownloadComplete(info)` is called after the inner block that calls `info.adData.onDownloadCompleted()` and `installApp(AdSdk.getContext(), info)`, outside that block. So every time the outer branch runs, the completion callback fires, including when the inner condition fails. That callback probably pushes a "completed" state to the registered web pages, so they can show a finished download that never reached install. I am moving the call inside the same branch as `installApp`, so completion is only announced when the install step also runs. Failed or mismatched downloads then no longer announce completion. Whatever handles those cases should probably get a look.

Separately, `sWebViews` is a static `ArrayList`. It is likely added to and removed from on the main thread while the handler thread walks it to notify pages. That risks a ConcurrentModificationException, which the surrounding catch would just log. A `CopyOnWriteArrayList` gives snapshot iteration without adding locks around every use. Registrations are rare next to notifications, so the cost of copying on each write is acceptable. A test should check that a non-completing download sends no completion to web views, and that registering or unregistering a view while notifications go out does not throw.